LocationFetchTask still builds leftover debug strings (retryLog, locationLog, goepointLog) that are never logged or used. They repeatedly call AppState.createDefaultCriteria() for nothing and clutter the location-fetch path. Remove these dead diagnostics without changing how the location is fetched.

In run(), the retry loop waits up to the retry limit for AppState.createDefaultCriteria() and its point to become non-null, sleeping 500 ms per try. On every pass it also concatenates a retryLog string that nothing reads. After the point is available, two more strings (locationLog and goepointLog) are built from the url and the criteria, then discarded before ApiClient.fetchJson is called. These are leftovers from debugging, probably once passed to a logger. Turning them into real log calls would keep the extra createDefaultCriteria() calls and add noise, so dropping them is cleaner. The same kind of dead debug string is being cleared from several other classes in this pass.

The thing to check is that none of these expressions has a side effect the rest of the method relies on. They only read values and concatenate, so removing them should not change the retry condition, the sleep, the filterSettings latitude and longitude, or the fetch. A test should confirm that location.json is still filled once the point appears, and that the loop still gives up after the retry limit.